Tink's `com.google.crypto.tink.util.Bytes` is imported under the alias `SecretBytes` in several files. The alias suggests a separate secret-holding type, which is misleading. Readers should see the real class name wherever these byte wrappers are built or cast, and every file should follow the same convention.

Right now this file imports `com.google.crypto.tink.util.Bytes` as `SecretBytes`. In the HMAC proto serialization it casts `hmacKey.keyBytes.secret` to that alias, calls `toByteArray()`, and copies the whole array, from offset 0 for its full length, into the proto key value. The cast and the copy are correct; the only problem is the name. `SecretBytes` suggests a secret-specific type. The actual secret wrapper here is probably what `keyaccess.secret` unwraps, not Tink's plain `Bytes`. The same alias sits in the AES-SIV, AES-CTR-HMAC, AES-EAX and XChaCha20 serializers, so I'm dropping it in all of them rather than just here.

Dropping the alias only works if no other import in each file already brings in a class called `Bytes`. I still need to check those import lists. If there is a clash, a different alias would be needed instead. Every `SecretBytes.copyFrom` call and every `as SecretBytes` cast has to become `Bytes`; any one I miss will fail to compile. Behaviour does not change, so compiling cleanly and getting byte-identical serialized HMAC keys in existing round-trip tests is what I need to confirm.